Binding classes build their view arrays through ViewDataBindingAdapter.m, a one-line static alias that only forwards to ViewDataBinding.mapBindings. It adds a cryptic, opaque name and needless indirection. Bindings should call the runtime's mapBindings directly, and the alias should go away.

Today MapBubbleTextBinding's secondary constructor gets its two-slot array (root layout, title) from ViewDataBindingAdapter.m, which just passes its arguments on to ViewDataBinding.mapBindings. The same pattern repeats across many bindings, each with its own slot count, includes and viewsWithIds. The alias adds nothing, and the class doc on ViewDataBindingAdapter has to explain what "m" means. I want every caller to use androidx.databinding.ViewDataBinding.mapBindings by its real name. Then I can delete the static m and drop "m mapBindings" from that doc comment.

The adapter also has a static mapBindings of its own. I could point callers there instead, but calling the androidx runtime directly removes one more hop. Here that also leaves the l5.ViewDataBindingAdapter import unused, so it goes. The arguments must stay exactly as they are: 2, null, null in this file, and the counts, includes and id maps elsewhere. Otherwise slot indices drift. Any remaining caller of m would stop compiling once m is deleted, so I need to search the rest of the project for one before deleting it. A test should inflate a binding and check that its slots still resolve, for example that rootLayout is the ConstraintLayout.